In MainActivity, the two places that check BmobUser.isLogin() first build a throwaway BmobUser with new BmobUser() and then overwrite it with the current user on the next line. This is redundant and confusing to read. The code should fetch the current user directly, with no change in behaviour.

In both logged-in branches of MainActivity, a local BmobUser is created with new BmobUser() and then replaced by BmobUser.getCurrentUser(BmobUser.class) on the next line. The first object is never read, so it is dead. It also suggests a fallback that isn't there: if getCurrentUser ever returned null, user.getUsername() would still throw. Both sites feed userName from user.getUsername(), and the surrounding logic stays the same: the date-keyed cached flag check in the first block, and the max/min setup in the second.

The fix is to declare and assign in one statement at each site. I am not adding a null guard here. That would change behaviour, and the isLogin() check just above probably already implies a current user exists, though that is worth confirming. No other code needs to change. Any test only needs to show that userName still matches the logged-in user's name in both paths.